The activity observers and callbacks carry noisy, redundant naming. Constructor parameters are spelled out as the full activity type name, and the method copies `this.activity` into a local variable before using it. That makes the classes harder to read and review. They should read cleanly with consistent names and no change in behavior.

Right now `InsertScrollObserver` takes its activity as a parameter named `wallpaperMenuActivity` and assigns it to the `activity` field. Inside `onItemRangeInserted` it copies `this.activity` into another local with the same long name, then reads `binding` through that local twice. The first read decides whether to smooth-scroll the `NestedScrollView` back to the top. The second fetches a fresh `currentBinding` to call `smoothScrollToPosition(positionStart)` on `wallpaperList`. The local alias adds nothing because the field is final. I'll name the parameter `activity` and read `activity.binding` directly in both places.

I'm keeping the two separate binding reads and both null checks rather than collapsing them into one. That keeps the existing behavior around an uninitialized binding intact, and this is meant to be a pure readability cleanup. The same renaming goes into the sibling classes: the downgrade observer, the download-error and cancel-install lambdas, and the customize-flow continuation. In the continuation I'll also write the sign-bit mask as `Integer.MIN_VALUE`, which is the same value. A test should confirm that an insert still scrolls to `positionStart`, and that nothing happens when `binding` is null.